The products view-model factory, like its sibling factories, is written against interfaces with unclear names (`c_2`, `a_2`) and a method `b()`. That makes it hard to read and keeps it apart from the standard injection types the rest of the app expects. It should work with the ordinary `Provider` and `Factory` contracts through `get()`, and still build a new view model on every call.

Right now `ProductsViewModelFactory` implements `c_2` and holds an `a_2<SalesRepository>`. Its `b()` override calls `createViewModel()`, which builds a fresh `ProductsViewModel` from `viewModelProvider.b()` each time. Nothing is cached, and I want to keep that. The only thing wrong is the contract: the names say nothing, and injection code written against `javax.inject.Provider` and `dagger.internal.Factory` won't recognise this class. I'll switch the imports to those types, rename the override to `get()`, and call `get()` on the provider.

Adding adapters or keeping `b()` as a bridge method would leave two entry points. A straight rename is cleaner and matches the interfaces. The same work is needed across the other factories: `ProductsGroupViewModelFactory`, `NewReceiptViewModelFactory`, `FeatureListingViewModel_Factory`, `TransactionDetailsReportViewModel_Factory`, `FinancialReportViewModelFactory`, and probably more.

`NewReceiptViewModelFactory` is a special case. It already has a typed `get()` that `b()` delegated to, so its bridge can simply go. I also need to fix any doc comments that mention `b()`.

A test should check three things:
- Two `get()` calls return distinct instances.
- The provider is read on each call.
- `create()` wraps the given provider.